Search inputs defined in the search configuration cannot say how their filter is built. Every input gets the same generic filter, so searches such as finding entitlement groups by cloud provider or cloud access URI cannot use custom filter logic. An input definition should be able to name its own filter builder class, and callers should be able to get a working filter for an entered value straight from the input.

Right now SearchInputDefinition holds only descriptive data: name, input type, search type, description. Nothing on it turns an entered value into a Filter, so the filter logic lives elsewhere and cannot vary per input. I want to store an optional builder class name as an XML property, next to the existing ones, so the shipped configuration can set it per input. I also want a getFilter(value) method that picks the builder, calls init(this, value) and returns its filter. When no name is given, the method falls back to a plain BaseFilterBuilder, so existing definitions keep working. I load the class reflectively through its no-arg constructor and trim the name, since XML values can pick up stray whitespace. A missing class, a class that is not a BaseFilterBuilder, or a linkage problem becomes a GeneralException that names both the builder and the input. Without that, a builder class that is not a BaseFilterBuilder would surface as a bare ClassCastException.

The test I add to the aggregation flow reads the SearchInputDefinitions configuration and takes the cloudProvider and cloudAccessUri inputs. For each one it combines the input's filter with an application filter and asserts that exactly the aggregated admins group comes back. That checks the real configuration end to end. The shipped configuration probably still needs those inputs to name suitable builders.